The field in HomeAnniversaryActivity that holds the injected SpecialDayFormatter is being renamed to better describe its role of supplying titles. Its members injector still assigns to the old `formatter` field, so the build breaks. The formatter needs to keep being injected into the renamed field.

Right now, both injection paths in HomeAnniversaryActivity_MembersInjector assign `instance.formatter`: the instance `injectMembers` body and the static `injectFormatter` helper. Each takes the value from a SpecialDayFormatter provider. Once the activity's field is renamed, those assignments no longer compile. Only the target of the assignment has to change in both places.

I'm leaving `formatterProvider`, the `injectFormatter` method name and its `Provider<SpecialDayFormatter>` parameter as they are. Renaming them would spread into the injector's constructor, its factory, and any callers of the static helper, which probably include other generated code. That churn brings no behaviour change. The field's declared type in the activity still needs a check: it must accept a SpecialDayFormatter, either the same type or a supertype. The rest of the injection order is untouched, including the note about `themeManager` being fetched a second time from an unscoped provider. A test should check that after injection the renamed field holds exactly the object returned by the formatter provider, through both `injectMembers` and `injectFormatter`.